The test comments in the photos test class still label each test with a job number. The class doc says "Jobs 15-21", and each test comment starts with something like "Job 17:" or "Job 15 (with 18 and 19):". The other test classes carry the same kind of numbering. These numbers point to a list that means nothing to someone reading the suite, and they go stale whenever tests are regrouped. The comments should simply describe what each test covers, in plain words, so the suite reads on its own without any outside numbering.

Right now the class doc of PhotosJobsTest reads "Jobs 15-21:" and then lists the areas it covers: adding a photo (wizard and classic editor), editing, the background upload, My Photos, favourites, contests. Each test method has a line comment that opens with a job reference and then describes the behaviour. Some references are compound. wizardAddsAPhotoForSaleThatMyPhotosLists is tagged "Job 15 (with 18 and 19)", and classicEditorAddsAPhotoForSaleAndItsUploadOpensMyPhotos is tagged "Job 16 (with 18)". The descriptive part after the colon already reads on its own. The number adds nothing a reader can act on, and the cross-references between jobs just repeat what the description already says, such as uploading and listing in My Photos.

The cause is only leftover labelling. There is no behaviour to fix and no test logic to touch. I want each comment to stand on its own, so I will remove the job prefix and keep the description word for word. For the class doc, that means dropping "Jobs 15-21:" and capitalising the first word. For the tests, I drop the prefix, including any parenthetical "(with …)", and capitalise what follows. That covers "The wizard…", "The classic editor…", "Edit one's own photo…", "A saved post…", "My Photos shows…", "My favourites…" and "A member who never won…".

I could try to fold the cross-job links into the prose, for example by noting that the wizard test also exercises the upload. The descriptions already say "uploaded, then listed in My Photos" and "lands in My Photos", so that information is there already. Rewording beyond removing the prefix would only risk drifting from what the tests do. The method names and bodies stay exactly as they are.

This needs to be done consistently across the suite, not just in this file. The same pattern appears in PhotopiaMainTest, DetailJobsTest, SocialJobsTest, CastJobsTest, CartJobsTest, BackgroundJobsTest and BrowseJobsTest, along with other files. They need the same treatment: class docs, line comments, and Javadoc-style comments in CartJobsTest. A few edge cases need care. Some comments have a qualifier after the number, such as "Job 51 (not joined):", "Job 49, boot:" and "Job 35 with a device photo in the cart:". For those I keep the meaningful qualifier ("Boot:", "Alarm:", "With a device photo in the cart:") and drop the number and anything that only makes sense alongside it. Some comments wrap onto a second line, and the continuation line stays unchanged. BrowseJobsTest also has a "// ---- jobs" section divider. That is a heading rather than a numbered reference, so whether to change it is a separate question, and I'll probably leave it. Once I'm done, I should search for any remaining "Job " plus digit references so none are missed.

Since only comments change, no test should behave differently, and no new test is needed. The check is that the suite still compiles and every test passes exactly as before. The only visible difference should be cleaner comments.